The null-parameter guards in this class are called through a method named `Intrinsics.e`. Other parts of the codebase reach the same kind of guard through several other names, including `xo.c_2.e` and `intrinsics.Intrinsics`. None of these names says what the call does. Someone reading the fragment-argument accessors cannot tell at a glance that each one rejects a null fragment. I want every guard in this class to use the standard Kotlin runtime call under its descriptive name, matching the rest of the project. Behaviour should stay exactly as it is: same parameter names and same return values.

Each accessor in ArgumentsKt starts with a null check on its fragment parameter. These are getDiscardMessage, getDrawableResource, getHintResource, isAllowedToEditAfterKeyboardClosed and getMaxCharacterCount. The check is written as `Intrinsics.e(editTextDialogExpandableFragment, "fragment")`. After the check, each accessor reads getArguments() and returns null or false when arguments is null, and a Bundle-derived value otherwise. The single-letter `e` hides the intent. The same guard also appears elsewhere under names such as `xo.c_2.e` and `xo.Intrinsics`, so it is not consistent across the project.

The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments. I could wrap `e` in a local alias or leave it alone with a comment, but that keeps the unclear name in circulation and does nothing about the split across call sites. Going to the standard entry point removes the problem instead of documenting it. The label string "fragment" must stay as it is, because it is the parameter name that appears in the failure message. The rest of each method body stays unchanged.

I also need to check which `Intrinsics` this file imports. If it resolves to something other than kotlin.jvm.internal.Intrinsics, the import must change as well, as it does in files that imported `intrinsics.Intrinsics` or `xo.c_2`. Related call sites in other files move together: constructors, view holders and presenters. A few of those need extra work, such as swapping `bm.f_2.r` for CollectionsKt.listOf and `uu.h_2[]` for KProperty[]. A test should confirm that passing a null fragment still throws. It should also confirm that each accessor still returns null, or false for isAllowedToEditAfterKeyboardClosed, when getArguments() is null. For isAllowedToEditAfterKeyboardClosed, it should check that the result follows the boolean under "IS_ALLOWED_TO_EDIT_AFTER_KEYBOARD_CLOSED".